The shared test helpers still give cellar bottles made-up ids such as "b1", "1000" or "TAG1" and write them straight into the database. Bottle ids are now expected to pass a tag check, so these invented ids no longer match anything the app itself would store, and tests that rely on them say little about real behaviour. Test bottles should get their ids the same way a user does when saving a bottle without a tag. Tests should then read the id back rather than hard-code it, so fixtures stay valid as the id rules tighten.

Right now the helper that adds a bottle takes a wineId and a bottleId. It always stores the wine, and when bottleId is non-null it stores a cellar bottle under that literal id with a fixed price and location. Callers pass strings like "b1" or String.valueOf(1000 + i). Edit-screen tests fake ScanActivity by handing back a result intent carrying "TAG1". As I understand it, the "No tag" button on the scan screen is the only way a bottle id gets through the tag check in a test environment. So any hand-picked id is probably one the app would now reject or never produce.

Instead of inventing ids that happen to pass the check, I want to drive the real ScanActivity. The shared helper will build it from the intent a screen started, set it up, click noTagBtn, and return the finished activity so callers can read its result code and the RESULT_EXTRA_KEY extra. The helper that adds a bottle will drop the bottleId parameter and create a bottle whenever a status is given, which matches how callers already paired a null id with a null status. It returns the bottle record, so callers can take its id. The edit-screen test will relay the real scan result through receiveResult instead of a made-up one.

There is one edge case. "No tag" ids are the current time in milliseconds, so two presses in the same millisecond would collide. The loop that adds 26 bottles makes that likely. I will keep the time of the last press and spin until the clock moves past it. Callers that compared against "b1" or "1009" must instead keep the returned ids, such as a stored field or an ids list. The allRows comment also needs fixing, because the method returns a cursor and not text lines.